On Android 8 and later, the Today home-screen widget doesn't update. The widget provider tries to start its update service from the background, and the platform refuses that. The widget should keep refreshing on newer Android versions and still work on older ones.

Right now WidgetToday.onUpdate builds an Intent for WidgetTodayService and calls context.startService. The service is an IntentService: its onHandleIntent runs on a worker thread, builds one RemoteViews and pushes it to every instance of the widget. Since Android 8 an app in the background can't start a plain service this way, and a widget update broadcast usually arrives exactly then. So the call fails and the widget goes stale. I could switch to startForegroundService, but that would force a notification just to redraw a widget. JobIntentService from androidx.core keeps the same worker-thread, stop-when-done model. It runs as a job on newer releases and falls back to a normal service on older ones, so the existing body moves over almost unchanged.

The class now extends JobIntentService with a no-arg constructor, and onHandleIntent becomes onHandleWork. The provider calls JobIntentService.enqueueWork with job id 1. That id should be used consistently for this service if it is enqueued anywhere else. Any other callers that still start WidgetTodayService with startService need a look, and so does the manifest entry. It probably needs the BIND_JOB_SERVICE permission, plus WAKE_LOCK for pre-8 devices. The build also needs the androidx.core dependency. A test should check that onUpdate enqueues the work without throwing on API 26 and above, and that the widget actually updates on both old and new API levels.